The prize list screen's code calls the reactive library through short, unclear names such as `x.a`, `.I()`, `.c`, `.f`, `.a`, `.e`, `ad` and `c_2`. Nobody can tell from reading it which thread a request runs on, where results arrive, or what the timer does. The same pattern appears across the app's presenters and fragments. I want these call sites written against the library's ordinary public API so the intent is readable and maintainable. Runtime behaviour must stay exactly the same.

Today `PrizeActivity` starts a periodic timer with `x.a(1000, TimeUnit.MINUTES, a_2.a()).I()`. The comment says this runs on the main thread and the subscription is not kept. `getData` builds the `listH5ActivityLog` request and chains `.c(b.a.m.a_2.b())`, `.f(b.a.m.a_2.b())`, `.a(a_2.a())` and `.e(object : ad<Any>)`. Its `onSubscribe` takes a `c_2?`. According to the comment, the request runs on the io scheduler and results come back on the main thread. So the chain is subscribe-on io, unsubscribe-on io, observe-on main thread, then subscribe with an observer. The timer is an interval observable subscribed with no callbacks.

I map each call one for one: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer<Any>)`, with `Disposable` in `onSubscribe`. The timer becomes `Observable.interval(...).subscribe()`. I keep the same period and unit, and I still don't store the result. Restructuring the timer or keeping its disposable would change behaviour, and that belongs in a separate change. The observer bodies stay as they are. `onComplete` still calls `onLoadComplete(pageNum, ...)`, and `onNext` still casts to `PrizeBean`.

The other request sites, including `FriendShareLocationImpl`, `ConsumeDetailFragment`, `SystemNotifyFragment` and `EditSpaceImpl`, use the same chain and imports, so they need the same rewrite. Any site I miss will fail to compile once the old imports go away. `EditSpaceImpl` also uses `BaseModel<*>`, which probably needs a look against `BaseModel`'s current declaration. A test should pin down three things: the request is delivered on the main thread, `handleResult` receives the `PrizeBean`, and completion passes the current `pageNum` to `onLoadComplete`.